The UI containers build their button and label results through two different factories on Results: the options, pause and privacy menus call one name, while the error, confirm and memory-skin panels call another, even though both do the same thing, wrapping a numeric action code. Readers cannot tell whether the two differ, and new screens copy whichever they saw last. I want one factory name used everywhere, with every screen emitting exactly the codes it emits today, including the options menu's back action and its close button, both of which must still return -2.

Right now OptionsMenu builds every child with Results.action(code). The close toggle emits -2, the title label and title image use -1, the language toggles use 26, 28 and 27, rate uses 42 and privacy uses 41, and backAction returns Results.action(-2). PauseMenu and PrivacyMenu follow the same pattern. ErrorInfoPanel, ConfirmPanel and MemorySkinPanel do the same job through Results.ofCode(code). Nothing at the call sites hints at any difference between the two. Every caller passes the same integer it also hands to the widget constructor, so the two names look like one factory that grew under two spellings.

Having two names costs more than it seems. Anyone adding a screen has to guess which one is right, and a reviewer has to check whether they really behave the same. I'll settle on one short name, Results.of, and move every caller to it. I could keep one of the existing names instead, but action reads as if it performs something, and ofCode is wordy. Results.of states plainly that it builds a result from a code. I'd rather not leave the old names behind as deprecated aliases, because that keeps the ambiguity alive for whoever reads the class next. If no caller is left, they can go.

In OptionsMenu this is a pure rename at each construction site and in backAction. The integer passed to each ToggleBox, TextLabel and PressButton stays exactly as it is. So do the comments about code meanings: close matching backAction's -2, and the language code mapping. Behaviour must not shift. The -2 from the close toggle and from backAction has to stay identical, because the comment says the close button emits the same code that backAction returns. The same holds for PrivacyMenu's accept emitting 41, matching the privacy option here.

There is one edge case to watch. MemorySkinPanel passes null both as the widget's code and to Results.ofCode(null) for its title label. The unified factory therefore has to accept a boxed, nullable code, not only a primitive int, or that call site won't compile. Otherwise it risks throwing when unboxing. I need to check how Results currently handles null in ofCode, and keep that behaviour under the new name rather than tightening it.

Beyond the screens listed, other containers probably call one of the old names too. I'll search the whole project for both spellings before removing anything from Results, so no screen is left pointing at a missing method. Results itself also needs its factory declaration adjusted. If both old methods built ActionCode instances differently, for example one caching and one not, I need to see that and pick the behaviour the callers actually depend on.

For tests, I'd pin down that Results.of(n) yields an ActionCode carrying n for the codes these menus use. That OptionsMenu.backAction() and PauseMenu.backAction() still return code -2 is the contract most likely to break silently. Another test should show that Results.of(null) behaves the same way ofCode(null) did. A check that the options menu's close toggle and backAction produce equal codes would guard the documented equivalence.